The parcel serialization code for NotificationDataModel calls the identity collection through single-letter methods (a, c, d, e). It is impossible to tell from the call sites what each one does, so the instance-tracking logic is hard to review or maintain. Callers should read as plain lookups, reservations and insertions, with the parcel format left unchanged.

Today the read path checks identityCollection.a(handle), then d(handle). If d holds it throws ParcelerRuntimeException about an instance loop; otherwise it returns the stored instance. The write path calls c(model) to get an existing handle, with -1 meaning absent, and e(model) to store the model and get a new handle to write. The comment above the read check even has to explain what a and d mean, which shows the names carry no meaning. I'm giving the collection descriptive names that match those roles: containsKey, isReserved, getKey and put. The other option is to keep the letters and add more comments, but the names would still be opaque at every other call site.

Renaming the methods on IdentityCollection means every generated Parcelable that calls them needs the same update. Those files probably exist elsewhere and still need a look. The behaviour must stay the same: the -1 sentinel, the loop exception and the field write order are all untouched. A round-trip test should pin this down, including a model that is written twice and comes back as the same instance through the handle.